On the number-validation screen, typing a long validation code such as "012345678901" and pressing Validate crashes the app instead of showing the server's "Invalid validation code" error. Codes with leading zeros also lose them before they are sent. Separately, when one of this screen's requests fails, the progress dialog closes and nothing tells the user why. Entered codes should reach the server exactly as typed, and every failure should show an error dialog.

In the Validate click handler, `validateCode` takes an `int`, and the typed text goes through `Integer.parseInt`. Any input beyond the int range throws `NumberFormatException` on the UI thread, and a code like "012345" arrives as 12345. The server should judge the code, not the client, so I'll make `validateCode` take a `String` and pass the text unchanged. The empty-field fallback becomes the string "123456". Because the JSON value then goes out as a string instead of a number, I still need to confirm the backend accepts it. `UpgradeActivity` has the same `validateCode(String, int)` pattern and needs the same change.

One `onError` callback in this file only logs, dismisses the progress dialog and re-enables buttons. I'll read `message` from the error body and show it with `Dialogs.showErrorMessages`. When the server is unreachable, `getErrorBody()` is probably null, so I'll check for null before parsing. If the body is not JSON, I'll catch `JSONException` and fall back to an empty message, but the dialog still shows. The phone-number test should type the long code and expect an "Error" alert saying "Invalid validation code".